The playback speed sheet still leans on a general-purpose click/preference helper and on UI helpers under app.ui to seed its stored seek bar progress and to colour and pad itself. It should use the dedicated preferences writer and shared extension helpers, so speed settings go through one place.

Today PlaybackSpeedSheet seeds the "PLAYBACK_SPEED_PROGRESS" key through PreferenceUtils.save, passing prefs.context. It does this only when prefs.speedProgress() returns -1, meaning nothing is stored yet. It also pulls accentColor and applyInsets from app.ui. The new seek bar listener already writes the same key through PrefsWriter.putInt on prefs.prefs. The context-based extension accentColor and applyInsets now live alongside the other Context helpers. So the sheet should import them from extensions and write through PrefsWriter with the AppConfig's SharedPreferences. Then both writers hit the same store the getters read from. Going through the preferences object directly, rather than rebuilding it from a context, keeps that guarantee explicit.

The behaviour must stay the same. When speedProgress() is -1, defaultProgress is written before the seek bar's progress is read back. A test should check that a fresh install puts the bar at defaultProgress and that speedProgress() then returns it. It should also check that an already stored value is left alone.